When the API servlet serializes an answer, some values are rendered wrongly. One case is a data object placed into the answer as-is, for example the "transaction_info" of a trace or exception. Another is the API's own data beans, such as flow map nodes and links. Both currently come out as a quoted toString text instead of a proper JSON object.

Clients need these values as real JSON objects, shaped the same way the API presents them elsewhere.

The servlet's value writer handles nulls, strings, maps, collections, arrays, numbers, booleans and org.json types. Anything else falls through to the last branch, which quotes String.valueOf(value). So a JSONConverter data object, like the transaction_info that ExceptionDataHelper puts into an answer, becomes an escaped string. The same happens to the com.me.apminsight beans, which carry Jackson annotations.

For JSONConverter I recurse into write with getDataAsJSON(true). That is the detailed client view, so the nested map is written through the normal path. I place this branch before the Number check, so a converter that happens to also be a Number still takes the data-object path. The JSONConverter interface is also getting a toJSONString default, so json-simple paths agree.

For the beans I let a Jackson ObjectMapper write them, which honours their annotations. I don't hand-roll reflection over getters. Enums are excluded so they stay quoted names. On any Jackson failure I fall back to the old quoted string.

A test should check that traces' transaction_info and the flow map nodes come back as parsable objects with snake_case keys.